Local variables that hold a `StoredVehicle` row from `DatabaseHelper` are named `upload` across the app and its tests, and in one spot `bitmapUpload`. These records are the locally stored vehicle entries, holding the vehicle JSON, a name that serves as the key, and an optional image blob. They have nothing to do with an upload. The misleading name makes the registration save paths, the password screens, the splash fallback, the history header and the vehicle adapter harder to read. The variables should be named consistently after what they hold, with no change in behaviour.

In `RegisterActivity`, three places fetch a record by id. When the form is set up, `getVehicle(currentVehicle.getId())` is read, and if a row exists, `selectedYear` is taken from its vehicle JSON. In the save path after a database write, and again in `saveLocalVehicle()`, the code fetches or creates a `StoredVehicle` and sets its vehicle JSON. `saveLocalVehicle()` also sets the image bytes, but only when `imageBytes` is non-null. Then, if `getName()` is null, the code treats the row as new, names it after the vehicle id and inserts it. Otherwise it updates the row. At each of these points the variable is called `upload`, which suggests a network transfer. Nothing of the kind happens here.

I am renaming every such local to `storedVehicle`, after its type. I considered something shorter like `vehicle`, but that would read badly next to `currentVehicle`, and the adapter already has a `vehicle` in scope. A name like `record` tells the reader less. I am not renaming the class or the `DatabaseHelper` methods. Those may be referenced more widely and deserve separate consideration. Keeping this to local identifiers means the compiler can confirm there is nothing left to miss.

The rename must stay purely mechanical. That means every null check, the null-name test that picks insert over update, the condition that keeps the earlier image, and the order of calls all stay as they are. In `SplashActivity` the local is `bitmapUpload`, and it should also become `storedVehicle` for consistency. I need to check that no other `storedVehicle` is already declared in that enclosing scope, or Java will reject the redeclaration. The same check applies in each method I touch. The other sites to change are `CommandsHistoryActivity`, `VehicleAdapter`, `PasswordActivity` and `Password2Activity`, plus the setup helpers in `AccountJobsTest` and `GarageJobsTest`. Comments that already describe these rows as records or stored vehicles can stay.

No new test is needed, because behaviour does not change. The existing tests, including those that insert a named `StoredVehicle` and then drive the account and garage flows, should pass unchanged apart from their local names. A clean compile across both the app and the test sources is the main check that no reference was left behind.